The review detail view model no longer builds. The shared pieces it relies on have been reworked: review mapping, content matching, job launching, the like and scrap delegate actions, and the select-option and dialog-request types now use different names and call shapes. The screen's code still calls the old ones. It needs to compile against the current APIs and behave exactly as it does today: loading and refreshing, like and scrap toggling, the "more" and "share" dialogs with the same tags and option keys, and detection of comment updates for the open review.

Right now ReviewViewModel goes through a ReviewDetailMapper object for both directions of mapping. It calls toReview on the fetch result and toReviewDto on the current review before liking, unliking, scrapping or unscrapping. Comment updates are matched with ContentUpdates.isSameContent. Load and Refresh start their fetch through launchJob keyed by intent.name. The delegate actions are likeReview, unlikeReview, scrapReview and unscrapReview, each called with a named reviewDto argument. Dialogs are raised by passing a UiEffect.DialogRequest built with key and field, whose options are FormField.SelectOption.Option values built with key and label, as the named uiEffect argument of bindViewModel.

The shared layer has moved on. The mappers are now probably extension functions in app.model, and the content comparison is an extension in the comment package. The delegate helpers from ViewModelDelegates seem to have shorter names. The option and dialog-request types renamed their constructor parameters. So the view model breaks purely because of API drift. Nothing is wrong with its logic, and the fix should be a faithful port, not a redesign.

I will switch to the extension forms: result.data.toReview(), current.toReviewDto(), and currentReview.isSameContent(contentModel). I could keep a small local wrapper named like the old mapper so that fewer call sites change. I would rather not, because it adds an indirection that hides the new API and will drift again. The fetch goes through launch(intent.name) so that Load and Refresh keep the same job key as before, and the toggles call like, unlike, scrap and unscrap positionally. The options use id and text, and the dialog request uses tag and payload, passed positionally to bindViewModel.

Some behaviour has to survive the port unchanged. Like versus unlike is still chosen from the snapshot taken at click time. The handler still does not flip isLiked itself, and the same holds for isScraped. The "more" dialog still offers delete and cancel when isMine is true, and report and cancel otherwise. Share still offers kakao, link and cancel, and it still returns early when there is no review. The tags "ReviewDetail.More" and "ReviewDetail.Share" and every option key string must stay byte-for-byte the same, because whatever handles the dialog result probably switches on them. In the comment-event path, a contentModel that is not a ReviewModel still yields no match, and a missing current review still returns from the onEach.

Related code is moving alongside this. ReviewIntent now implements ViewIntent instead of Intent but keeps its name property, so intent.name is still a valid launch key. LikeReviewUseCase now takes a Review instead of a raw id and still rejects an empty id. I still need to check how the delegate behind like and unlike maps the dto it receives onto that use case. I also need to check the imports: the file should drop ReviewDetailMapper and ContentUpdates and import the extension functions instead.

Tests should pin down that a successful fetch sets review from the mapped data and clears isLoading. Clicking like on an already-liked review should call unlike, and clicking it on an unliked review should call like, with the same pairing for scrap and unscrap. The "more" dialog should carry the right tag and option ids depending on isMine, and the share dialog should carry its three ids. A comment event for a non-review model should not count as a match.